The vertical list spacing decorator used by the featured highlights banner and event lists takes six loosely named values (top, left, bottom, right, height, width), including hard-coded widths. It is hard to tell what spacing each list gets. Spacing should be stated plainly per item position and keep the intended look.

Right now both lists build a GeneralVerticalLinearItemDecorator from top, left, bottom, right, height and width. The names don't match the use. The banner list passes spaceTop and spaceBottom as left and right on a vertical list, plus a bare width of 235. The event list passes spaceTop as top and spaceBottom as height, plus a width of 125. Those widths are probably unconverted numbers tied to item sizes, and it is unclear how the decorator combines them. What each caller really wants is a gap before or after the first, middle or last items, so I am reshaping the decorator around those positions. Each call site then only names the gaps it needs: the banner list sets a top gap on the last item and on middle items, and the event list sets a bottom gap on the first item and on middle items. The other gaps default to zero.

The decorator class itself has to change with this, and any other callers of it need a look and updating. Edge cases I want a test to pin down are a list with one item, where that item is both first and last, a two-item list with no middle items, and an empty adapter. The test should check the exact offsets returned for the first, middle and last positions for both configurations. I also need to confirm that the spacing of both lists matches the current layout.